The rover settings screen no longer matches the reworked solution-manager and antenna-manager APIs that the sibling settings and recording screens already use. Saving a rover configuration needs the current GPS time to build its default name, and that read must keep holding and releasing the solution lock correctly. Temporarily selecting an antenna to read its phase center, and then restoring the previous one, should key on the antenna entry's stable identifier, not its display name. The spinner's initial selection should use that identifier too, so the right antenna is restored and preselected.

Today the save path gets a handle from `SolutionManager.getSessionHandle()`. It casts the handle to `SolutionManager`, calls `acquire("Save_Rover_Config()")`, reads `getTime()` into a `GpsTime`, and releases through `lockGuard.release` in a finally block. The same accessors are being renamed across the project. The static settings screen now calls `getSharedInstance()`, and the recorders use `fillRecordLocked`. So this screen has to follow: `getSharedInstance()`, `lock(...)`, `getGpsTime()`, and the release through `profiler`. I keep the try/finally shape and the identical "Save_Rover_Config()" tag on both sides. That way the lock is freed even if reading the time throws, and the acquire and release still pair up under one label. The default-name format logic after this block stays as it is.

On the antenna side, the code saves `getAntennaEntry().name` before calling `selectAntenna(point2.name)` and refreshing the receiver config. It reads the phase center and then restores the saved value. The spinner setup passes that same `name` to `PointList.indexOfName`. The entry's `uid` is the identifier to carry now, so I read `uid` in both places. A display name can probably change or repeat, while the uid should pick out exactly one entry. Two things still need a look: whether `selectAntenna` and `indexOfName` really match on uid after this rework, and whether `point2.name` passed to `selectAntenna` should also be a uid. I leave that call alone here. The fallback where a missing entry (index below 0) selects position 0 stays.

Tests should check a few things. After reading a phase center for another antenna, the previously active entry is selected again. The spinner opens on the active antenna, or on the first row when its identifier is not in the list. Saving a rover config produces the default name from the GPS time. The solution lock is released under the same tag even when the time read throws.